Reading a FITS header card fails on network streams and can mangle card text. A socket can return fewer than 80 bytes per read even when more are coming, and non-ASCII bytes can decode to the wrong length. Reading frames pushed or served over sockets must work reliably.

Today TFITSCard.read calls inStream.read(buffer, 0, nBytes) once and throws a VBException whenever nRead differs from nBytes. On a file stream that single read usually fills the buffer. On a socket it can return any positive count below nBytes, so a perfectly good card is rejected as a short read. The card text is then built with new String(buffer, 0, nBytes), which uses the platform charset. Under UTF-8, a byte above 127 can become a replacement character or merge with its neighbours, and the string no longer has one character per byte.

I could loop over read myself, but readNBytes already blocks until nBytes arrive or the stream ends. It still returns fewer only at end of stream, so the existing check keeps its meaning: a partial card at end of stream still throws and is never parsed. I decode with ISO_8859_1 so every byte maps to exactly one character. The socket tests in PinHoleCameraTest, which read a frame through new TFitsHeader(in), should show that frames parse correctly across partial reads.